The phone-info config reports every device as dual-SIM, because the check only looks at whether an application context exists. Analytics data about SIM slots is therefore wrong. It should report dual-SIM only when the device actually has more than one SIM slot.

Right now isDoubleSimcard in SdkPhoneInfoConfig returns true whenever GlobalContext.getContext().getApplicationContext() is non-null. That is effectively always, so the flag says nothing about the hardware. I want to ask the platform instead. That means getting the TelephonyManager from the application context via Context.TELEPHONY_SERVICE and checking getPhoneCount() > 1.

getPhoneCount only exists from API 23 (M), so I guard on Build.VERSION.SDK_INT >= M. Older devices fall back to false rather than guessing. I also null-check the service, since some devices, such as Wi-Fi-only tablets, may not provide one. The new code still calls getSystemService on the application context, so a null application context would now throw where the old code returned false. That path probably needs a look. getPhoneCount needs no runtime permission, so nothing else has to change. Tests should pin down these cases: more than one slot returns true, one slot returns false, a null manager returns false, and pre-M returns false.